The Android helpers spell out intent actions, extras and flags as raw strings and magic numbers such as "android.intent.action.SEND" and 1. Readers have to decode them, and typos go unnoticed. They should use the framework's named constants, with behaviour left exactly as it is.

In FileShareKt, the share branch builds an intent with the literal "android.intent.action.SEND". It puts the content URI under "android.intent.extra.STREAM" and adds flag 1, and a comment has to explain that 1 means read-URI permission. The view branch uses "android.intent.action.VIEW". The values are correct, but they are opaque, and a misspelled string would still compile. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_VIEW. These compile to identical values, so nothing changes at runtime. The FileProvider authority, the view-context null check and the startActivity calls stay untouched.

The same cleanup covers the sibling code. It includes the DIAL, SENDTO and TEXT usages in FragmentExtensionsKt, Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE in the pension controller, and the PendingIntent and AlarmManager flags in SessionTimeoutManager. There the request code must stay the same so cancel still matches. Tests should assert that the built intents carry the same action, extra key and flags as before.